The standings loaders no longer build. BaseStandingsFragment implements LoadTask and hands each call to a delegate, but its method names no longer match what the interface and the delegate declare. Its subclasses (StandingsFragment, StandingsLoader2, FeedLoader, EventListUpdater) also call or override names that do not resolve. The base class and its subclasses should line up with the current LoadTask contract so the project compiles again. Behaviour must stay exactly as it is: the same calls reach the delegate in the same order, and the same listeners are notified.

BaseStandingsFragment is a thin wrapper. Almost every LoadTask method it has passes straight to `delegate` with the same arguments, and some are marked final. Two internal callbacks add a little logic. `onStart` records the task through `onTaskAdded` before calling `onDataLoaded`. The error path calls `onTaskChanged(feed.task, feed.inForeground)` only when the task's priority is "PRIORITY_LEVEL_REPEAT_ON_FAIL", and then always calls `onDataError`. Two methods do not forward. `registerListener` goes through `delegate.addListener`, and `getCallbacks` returns the local `viewListener`.

The wrapper's names no longer match the contract. Every one of them carries @Override, and all but registerListener and getCallbacks call a same-named method on the delegate, so the compiler fails on both sides. The contract now appears to use names such as addChild, removeChild, setParent, getParent, deliverResult, startLoad, finishLoad, setListener, getHost, hasActiveLoads, isRunning and dispatchTo. It also declares a few whose meaning is unclear from the name alone: restart2, refresh, pause and notifyNetworkError, each returning boolean. I still need to check the interface and the delegate class to confirm each pairing. The old-to-new mapping follows from what each method did: onTaskAdded becomes finishLoad, onTaskChanged becomes startLoad, isComplete becomes refresh, isPending becomes restart2, and so on.

I will rename in place and keep @Override on every method, so the compiler checks each pairing against the interface. I could instead keep the old names as aliases next to the new ones, but that doubles the surface and hides which name is real. An adapter layer would add a class only to translate names. Neither helps when the base class exists only to delegate.

Some things must not drift during the rename. Each method keeps its final modifier and its return type, including the boolean results of pause, refresh and restart2. `setListener` still calls `delegate.addListener`, and `getHost` still returns `viewListener`, not the delegate's value. The ordering comment in `onStart` still holds with finishLoad ahead of `onDataLoaded`. The priority check around startLoad stays as it is, so onDataError still runs for every failed item.

Every caller has to follow the new names. In StandingsFragment, deliverResult, refresh, restart2, startLoad and finishLoad replace the old calls. The ItemCallback methods there keep their own names (onTaskChanged, onTaskAdded) because they belong to a different interface; only their bodies change. StandingsLoader2 overrides startLoad and finishLoad, calls super, then notifies its listener. Its onDataLoaded uses deliverResult. FeedLoader switches from setCurrentTask, setLoading and publish to finishLoad, startLoad and deliverResult, and it also needs its component lookup moved to EntryPointAccessors. EventListUpdater moves its failure override onto onDataError so the UPDATE reschedule keeps firing. It also picks up a few unrelated fixes: hasFailed, MergerFactory.INSTANCE and getSportId. The other affected files still need a look.

Tests should first confirm the project compiles. Beyond that, a test should check that onStart calls finishLoad before onDataLoaded. It should check that startLoad runs on error only for the REPEAT_ON_FAIL priority, while onDataError runs every time. It should check that StandingsLoader2 still updates its delegate before forwarding to the outer listener. Finally, each delegating method should pass its arguments and return value through unchanged, with setListener reaching addListener.